Choosing Load on the start menu does nothing, so a saved game can never be resumed. It should bring back the saved scene and play time, and stay on the page when there is no save. A new game must start with zero play time, and the loading screen hint must draw fully.

Today `onLoad` is empty. `onStart` calls `GameContext.newGame()` and selects mode 7, the loading screen. `GameState` is gaining a `load()` that reads the record written by `Saver`, restores the play time and the context, and returns false when nothing is stored. So `onLoad` only has to call it and select 7 on success. On failure it does nothing and the page stays put; the comment says the page tells the player there is no save. Because a load can set the clock, `onStart` must reset it explicitly with `restoreTime` of two zeros. Otherwise a new game begun after a load in the same session would probably inherit the old play time.

In mode 7, `handler.updateStage(g)` paints the scene first and probably leaves a narrower clip on `g`. That would cut off the hint drawn next, so I reset the clip to the full 240 by 320 screen before `drawHint`.

Tests should check three things. Load with an empty store stays on the page. Load with a save enters mode 7 with the saved time and scene. New game after a load shows zero time.